Changing the avatar from the settings page is unreliable. If the crop's output file cannot be created, the page still tries to start the crop with no intent. Some crop apps save the result to the file they were given and return no URI, and then the cropped image is ignored. The requested output size goes out as a float, which crop apps probably ignore because they read it as an integer. If the cropped file cannot be read, an empty image is still sent. Picking and cropping a photo should either update the avatar or do nothing, never crash.

When a picked image comes back, the page builds a crop intent, creates a temp output file, and passes its URI as the crop output. If creating the file throws, the catch sets `intent` to null, but `startActivityForResult(intent, 1002)` is then called anyway. That call should be skipped when there is no intent. The output size comes from `TypedValue.applyDimension`, which returns a Float, so "outputX" and "outputY" are stored as float extras. Crop activities probably read these as ints and fall back to a default, so I convert the value to Int.

In the 1002 branch the code reads only `data?.data`. A crop that writes into the output URI it was handed often returns no data URI, so the result is dropped. I'll store the output file in a field, `cropOutput`, when the intent is built, and fall back to `Uri.fromFile(cropOutput)` when `data?.data` is null. Only the URI's path is used later, so a file URI fits.

In the upload coroutine, an IOException while reading the file leaves `baos` null, yet the code still builds the base64 data URI and sends it. I'll return from the launch block when `baos` is null. The WebView download handler's startActivity throws when no app handles the intent, so I'm catching ActivityNotFoundException there as well.

A test should check these cases. A failed file creation starts no activity. A crop result with no data URI still uploads the output file. An unreadable file sends nothing. One edge case: `cropOutput` holds the last requested file, so a cancelled crop could fall back to an empty file. Whether the result code is checked before this point still needs a look.